The guestbook screen and its button still expect the old thumbnail-listener callback type. The friends screens now pass the shared action type around, so opening the guestbook from a profile no longer lines up. Both should accept the same callback the rest of the flow uses.

Right now GuestbookScreen stores a ThumbnailListener callback and takes one in its constructor, alongside the ThumbnailRenderer owner, the message list and the page number. GuestbookButton has the same field and constructor parameter and probably hands its callback straight to the screen. FriendsSelectScreen now keeps its friend as an Action and builds a GuestbookButton in that flow. So the callback types have to agree from the button down to the screen, or the build breaks.

I will switch the import, the field and the constructor parameter to app.data.Action and leave the rest of the constructor alone. I am not going to write an adapter that wraps an Action in a ThumbnailListener. That would keep two callback types alive for one job. I still need to check every place where the screen invokes the callback, because those calls must now use whatever method Action exposes, and that may differ from the listener's method. A test should open the guestbook from a friend profile and confirm the callback fires.